Across the codebase, the kotlin.* and kotlinx.coroutines.* imports are scattered in small fragments among unrelated import groups. In this file, kotlin.Unit sits next to the icons imports, the Function/Intrinsics/Ref imports sit after spacing, NoWhenBranchMatchedException, MathKt and KProperty are spread out after lists, and CollectionsKt comes last. That makes the import section hard to scan, and it makes merges noisy. The wanted result is one contiguous, alphabetically ordered kotlin block with the kotlinx block directly after it, and no change in behaviour.

Right now the file's Kotlin standard-library imports are split into about half a dozen islands. CoroutineScope and Job sit right after coroutines.CoroutineHelpers. kotlin.Unit sits between icons and scene. The jvm.functions and jvm.internal imports come after spacing.EdgePadding. NoWhenBranchMatchedException, MathKt and KProperty are interleaved around the lists and composable groups, and CollectionsKt hangs at the very end after geomutil.Geometry. Nothing is wrong functionally, because Java doesn't care about import order. But anyone looking for whether a kotlin type is imported has to scan the whole header.

I'll gather every kotlin.* import into one block placed after the java.util group, sorted alphabetically: NoWhenBranchMatchedException, Unit, collections, jvm.functions, jvm.internal including the Ref types, math, reflect. CoroutineScope and Job go into a separate kotlinx block immediately after it. That mirrors the layout I'm applying to the other files in this sweep, where kotlin sits just after java and then kotlinx. I'm not reordering the rest of the project-local groups, because that would balloon the churn without helping this goal.

The main edge case is losing or duplicating an import while moving lines. The set of imported names must stay exactly the same: eleven kotlin imports and two kotlinx imports, with none dropped and none doubled. I also need to leave the blank-line separators tidy where the old fragments were. There's no behaviour to test. A clean compile is the check, and an import-order lint rule, if the project has one, would stop this from drifting again.